The wind gust cell generator no longer builds against the reworked shared weather-layer API: the layer type has moved package, speed formatting now takes a double, field areas expose their rectangle differently, and the generator contract and drawing commands have been renamed. The sibling cell generators are already being moved over. Wind gust needs the same update so the forecast table compiles again and still draws its gust column.

Right now WindGustCellGenerator imports LayerType from `layers`, passes the raw gust value to the speed unit's `format`, gets its rectangle with `area.toRect()`, builds `GradientCommand` with `rect` and `stops`, overrides `createCell`, and builds `WeatherFieldArea` with `left`/`top`/`right` named arguments. All of these now clash with the new API. LayerType lives in `layer`. `format` wants a Double, so the gust goes through `toDouble()`. The area offers a `rect` property. The gradient command takes `bounds` and `positions`. The generator hook is `createFieldArea`. The currents-speed, wind-speed, pressure, wind-direction and swell renderers are being changed the same way, so I follow that pattern. A local `toRect()` extension or an adapter around the old names would only hide the drift and make this file the odd one out.

The behaviour should not change. A missing centre gust still gives null text. The gradient still reaches half a cell into each neighbour. The cell width still comes from `calbevex_default_row_height`. The `WeatherFieldArea` constructor's named parameters have changed, and the wind-direction generator is being mapped the same way, so I follow it. I need to check carefully that the resulting top and bottom still describe the intended cell. A test should pin down three things: null text when the centre gust is null, gradient bounds that extend half the cell width on each side, and field-area bounds that match the left, top and `left + cellWidth` passed in.